The invite-poster test saves the QR image by calling the view model's save command directly. So it would still pass if the "保存图片" button were hidden, unreadable, or not wired up. The test should press that button the way a user does, and only once its words can be read against its background.

Today the test waits until `qrCodeReady` is true and advances 100 ms. It then calls `saveCommand.execute()` and checks that exactly one file lands in the photoalbum folder. That proves the command works, but not that the screen offers it. I want to find the "保存图片" text in the poster root, check it is readable, and click it the way the other credential tests tap controls.

PetRegisterTest already has a private `readable` helper. It advances 20 ms, asserts the button is in the window, reads its ColorDrawable background and requires a contrast of at least 3. I move that helper into CredentialTestSupport as a public static so both tests share it, and update PetRegisterTest's calls. The helper casts the background to ColorDrawable, so if the save button uses another drawable the cast fails. That probably needs a look. The saved-file assertions stay unchanged, so the test now pins down that a readable tap saves exactly one picture.